In DialogHelperTest, the two Mine-tab prompt tests each repeat the same four setup steps. Each signs the user in, builds a host activity, creates a MineFragment and commits it to the screen. The duplication makes the tests noisier than the behaviour they check, and any later change to how the Mine tab is hosted would have to be made in each copy. The wanted outcome is that this setup is written once and both tests read plainly.

Today settlementPromptOpensTheApplicationOnlyFromGoSettle and membershipPromptActivatesOnlyFromActivateNow both start the same way. They call MineSession.signIn(), build a FragmentActivity through Robolectric, create MineFragment.newInstance(), and add it to android.R.id.content with commitNow. After that the tests differ. One taps rl_site_apply; the other posts an ActiveCheckMemberEvent on EventBus. I'll pull the shared part into a private static helper that returns the mounted fragment. The tests use only the fragment, so the host activity can stay inside the helper. Returning only the fragment is probably fine, since the fragment can still reach its activity if a later test needs it.

I'm keeping the sign-in inside the helper and not in a @Before method. Other tests in this class probably don't want a signed-in session or a Mine screen. A per-test helper keeps that state local and makes the name say what the test gets. Each call builds a fresh activity, so the two tests stay independent, just as they are now. No assertions change. The tests should still check that the application opens only from 去入驻 and that activation happens only from 立即激活, with 取消 and the close icon only dismissing. I'm doing the same kind of extraction for the shared navigation setup in ALiReaderActivityTest, so the two test classes stay consistent.